The `button` helper in `VoiceManager` uses an explicit `UnaryOperator<Style>` cast on the style lambda, with a comment explaining that the cast picks an overload. This adds noise and two imports used nowhere else. It should read as plain Minecraft chat-component code, and the clickable buttons must keep running their commands.

Right now `button` builds a literal component and passes a lambda that adds a RUN_COMMAND `ClickEvent`. The lambda is cast to `UnaryOperator<Style>` so the compiler picks the `withStyle` overload that takes a style function. The cast is the only reason `UnaryOperator` and `Style` are imported here. The lambda takes one parameter and returns a value, so it probably fits the function-taking `withStyle` overload without the cast. That still needs checking against the `MutableComponent` overloads in the Minecraft version this project builds against. If it is ambiguous there, the clean fix would be a typed local variable rather than removing the cast.

I am removing the cast, its comment and the two imports that become unused. I am not switching to building a `Style` first and calling `setStyle`, because that would replace any existing style instead of updating it in place. The label text, click action and command string stay exactly as they are. The project has to compile cleanly. Any test should confirm that the component `button` returns has a RUN_COMMAND click event that carries the given command.